The settings screen can crash when it opens with no logged-in user, because the float-window option reads the user's IM flag without checking that a user exists. Confirming logout should also stop sending the logout-popup click event, so logging out does not depend on analytics.

When the settings view is set up, the float-window checkbox visibility is decided by calling getIs_show_im() on userManager.getUser(). If getUser() returns null, for example after a forced logout or before login, this throws. The comment says only "1" shows the box and any other value or null hides it, so the natural fix is to treat a missing user like a non-"1" value. I add a null check before the TextUtils.equals call rather than moving the logic into the user manager, so a null user hides floatWindowCheckBox. A test should open settings with no user and check that the box is GONE and nothing crashes.

In the logout confirmation handler, the code calls logOut, popBackStack and userManager.forceLogout, then tracks a "NativeAppClick" event whose label comes from getString(R.string.vu). Running getString after the fragment is being torn down is probably fragile, and the event is not wanted here, so I drop the AnalyticsTracker call. The logout steps keep their order. I still need to check whether the AnalyticsTracker and EventProperties imports are used elsewhere in the file.